The goods mall perimeter list fragment, like its sibling goods fragments, uses member names that no longer line up with the pull-to-refresh base list fragment it extends: the hooks for request type, parsing, page loading, item click and the per-fragment key, plus the shared list and total fields. With the names out of step, the fragment's overrides do not connect to the base class, so the screen cannot build or behave as intended. Bring it in line with the base class's naming, keeping the request type, parsing and key behaviour as they are now.

Today the fragment overrides getPageCode (returning 129), parseResponse, openGoodsDetail, requestPage and getRequestKey. It fills pageItems and dataCount from the parsed GoodsListJsonData, and it marks createAdapterObject with @Override. The sibling fragments (the perimeter search fragment, GoodsListFragment and GoodsListByTypeFragment) are being moved onto getRequestType, parseData, loadPage, onItemClick, dataList and totalCount. So the base fragments probably now declare those names, and every @Override here that points at an old name fails to compile.

I plan to rename each override and field to the base class's current name and leave every body alone. The request type stays 129. getDIYGoods is still called with regionId, categoryId, sizeType, pageSize and pageIndex, including the -1 defaults. The parse logic stays as it is: dataList becomes a new ArrayList holding only this page's goods, totalCount takes getDataCount(), and the method returns false when the body or data is missing or when parsing throws. I could keep the old names and add forwarding methods, but the siblings are renamed outright, and two names for one hook would invite drift.

A few details come with the rename. createAdapterObject loses its @Override, probably because the base class no longer declares that method. The siblings do the same. The cast changes to a raw GoodsListInfo to match the siblings, and @SuppressWarnings("unchecked") stays because the parse still makes an unchecked conversion. The key method becomes getCacheTime, although it still returns getCategoryId() + regionId × 10000 rather than a time. The name is unclear for what it computes, but I keep the computation so existing keys stay the same. The comment that mentions the list gets the new field name.

A test should pin down that getRequestType returns 129. It should check that the key method gives 20003 for category 3 in region 2 and -10001 for the -1/-1 defaults. It should check that parseData replaces dataList with only the current page and sets totalCount, and that it returns false for a null body, null data or malformed JSON. It should also check that onItemClick reads the adapter item at the given position.